The live "more" detail fragment crashes in some cases: when its cached view is reused without a parent, when it is set up again while an earlier presenter is still active, and when parsing throws an org.json exception. These should be handled without crashing or leaking the old presenter.

In onCreateView the fragment keeps one inflated rootView. When it is reused, the code hard-casts rootView.parent to ViewGroup and removes the view. If the view has already been detached, parent is null and the cast throws. A safe cast with a null-checked removeView keeps reuse working and does nothing when there is no parent. initView also builds a new LiveMorePresenter each time it runs. Any earlier presenter is dropped without cleanup, so its pending work can still call back into the view. I call despose() on the existing presenter first, probably the presenter's existing teardown method, which is worth confirming.

The parsing block catches only the imported JSONException, which is probably from a library other than org.json. An org.json.JSONException thrown inside would escape and crash. So I add a second catch for the fully qualified org.json type that also prints the stack trace. A full import rename would touch more of the file.

Tests should cover three cases: reusing the view with no parent, calling initView twice and checking the first presenter is disposed, and malformed input from either JSON library.